The layout-node emission code in our screens refers to the node constructor and property setters through a separate holder, ComposeUiNodeSetters. The call sites do not agree on names: some use constructor and setCompositionLocals, others use Constructor and SetResolvedCompositionLocalMap, and others use setLocalMap. The leverage sheet has the same problem. We want every screen to take the node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode itself, under a single consistent set of names. The reason is so that node setup reads the same everywhere and does not rely on a holder that is out of step.

In LeverageSheetContent, the Column node is built in a fixed sequence. First it reads the key hash and the current composition locals and materializes the modifier. Then it touches ComposeUiNode.companion and reads the factory from ComposeUiNodeSetters.constructor. Next it starts a reusable node, creating it while inserting and reusing it otherwise. After that it sets the measure policy, the composition locals and the modifier through FlowBuilder.set. The composite key hash is applied only when inserting or when the remembered value differs from the id. Each setter comes from ComposeUiNodeSetters, and the files around this one spell those setters in different ways. The locals setter alone appears as setCompositionLocals, SetResolvedCompositionLocalMap and setLocalMap. That inconsistency is what needs fixing.

I am switching this file to the entry points that ComposeUiNode now exposes. These are ComposeUiNode.Companion, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. With every reference pointing there, the ComposeUiNodeSetters import is no longer used and I drop it. The ComposeUiNode import stays, because the file already has it. I could keep ComposeUiNodeSetters and just rename its fields to match, but that leaves two places defining the same thing, and WalletPanelContent, TradeScreenContent2 and AccountPanelContent are being moved to ComposeUiNode anyway. Going to one source is cleaner. The change is only a reference swap. The order of steps, the inserting and useNode branch, and the key-hash condition all stay as they are. The leverage text, including the truncating integer cast, is not touched.

Other files still import ComposeUiNodeSetters, and each one needs the same update. The ones I know of are WalletPanelContent, TradeScreenContent2 and AccountPanelContent. In TradeScreenContent2 and AccountPanelContent the ComposeUiNode import has to be added. Once nothing references ComposeUiNodeSetters, it can probably be removed. I will need a search to confirm that. For tests, a composition test of the leverage sheet should check that the column renders its title and the truncated value, for example 12.6 shown as "12×". It should also check that recomposition reuses the node rather than recreating it, and that the key hash is written only on insertion or when it changes.